Several bottom-navigation tabs mark themselves inactive in onItemDisplayed instead of when the user actually leaves them. The club flexible schedule tab clears its visibility flag at the wrong time, so its analytics gating does not reliably track whether the tab is showing. The flag should clear only when the tab is unselected.

In ClubFlexibleSchedule, `visible` is set true when the tab is selected or reselected, and it is meant to gate analytics. Right now it goes false in onItemDisplayed, while onItemUnselected does nothing. Going by the callback names, "displayed" is not the same event as "the user left this tab". So the flag can drop while the tab is still in front, which loses analytics, or it may never drop when the tab is left. The fix is to move the reset into onItemUnselected, leave onItemDisplayed empty, and update the doc comment on `visible` so it names onItemUnselected.

The same misuse shows up in ClubWebSchedule, CustomHomeScreenFragment, CoachHomeClientListFragment (including its FAB collapse) and HomeMyPlanFragment (hiding the FAB). I'm changing them together so every tab behaves the same way. A test should select the tab, fire onItemDisplayed and check that `visible` is still true, then fire onItemUnselected and check that it is false.